The "press back again to exit" window is hard-coded as 3000 ms separately in BindRouterActivity, MainActivity and WelcomeActivity. Changing the timing means editing each screen and risks them drifting apart. The interval should be defined once and shared, so every screen behaves the same.

In BindRouterActivity's back-key handling, the first press starts a timer. When that timer fires it resets pressBackKeyTimer to 0 and cancels itself, so the user has a window in which a second press exits. That window is the literal 3000 passed when the timer task is scheduled. MainActivity and WelcomeActivity repeat the same pattern with the same literal. That is duplication, not a bug.

The project already keeps shared values in classes under com.priviren.xcloud.constant, such as FileConstant. I'll add a EXIT_PROGRAM_PRESS_INTERVAL value to PublicConstant and reference it in all three activities rather than hoisting a field into BaseNewWiFiJDActivity. PublicConstant's exact contents and whether it already holds related values still need a look. The value must stay 3000 so behaviour is unchanged, and it must be an int or long that fits the schedule call. A test could check that pressBackKeyTimer returns to 0 after that interval in each activity.